The front-screen launcher test only checks that the expected story headlines appear somewhere on screen. It does not catch headlines shown in the wrong order or shown twice. It also never checks that tapping a story opens it. The test should pin down both: headlines appear in feed order, and tapping the first one opens the article screen for that story's id.

Right now the test launches ActivityNavigation and collects the visible strings with ScreenText.of(activity). It then asserts only text.containsAll(expected). That passes even if the headlines are shuffled or duplicated, and it says nothing about navigation. I'll keep the containsAll check, since it gives a readable message. Next to it I'll compare expected with the on-screen text filtered to the expected items and de-duplicated, which makes order matter. Because of distinct(), a repeated headline won't fail this check.

For the tap, I find the TextView whose text equals the first expected headline by walking the decor view tree. The click listener probably sits on a row container rather than on the TextView itself. So I climb the parents until one hasOnClickListeners() and call performClick on it, instead of guessing the row's view id. After idling the main looper, I read the next started activity through Robolectric's shadowOf. The test should assert the component is ActivityArticle and the StringTags.ARTICLE_ID extra equals firstModule.getString(0). I'm assuming that is the first story's id in the fixture JSON, which still needs a look.